Log redaction misses IPv4 addresses that come right after a colon. For example, "ip:192.168.1.20" or "id:192.168.1.20:8080" is logged with the address unmasked. Such addresses should be masked the same way as standalone ones, so they do not end up in logs.

In the scan loop, when `ipv4EndAt` finds no address at `i`, `ipTokenEndAt` takes the whole run of hex digits, dots and colons. Unless that run is a standalone IPv6 literal (`hasColon` plus `isIpv6At`), the loop jumps to `tokenEnd`. A label like "id:" has a trailing hex letter, so the run is "d:192.168.1.20:8080". Even "ip:" starts a run at the colon. In both cases the IPv4 address sits inside a token that is skipped whole and never masked. Skipping whole runs is still right when there is no colon, so that no match starts partway into a longer hex run.

The fix is to skip a run that has a colon only up to just past its first colon, using a range-bounded `indexOf` (to add or confirm). The loop then retries at the next character, and `ipv4EndAt` can match there. Each retry still moves `i` forward, so the loop always ends. A run of several colon-separated pieces is now rescanned piece by piece, and that probably needs a look for IPv6-like tails. Tests should check that "ip:192.168.1.20" becomes "ip:1.20" and that "id:192.168.1.20:8080" becomes "id:1.20:8080", with the port kept.